Opening the settings of a Bitcoin wallet from the wallet details screen does nothing. It only logs an error. Users should get that wallet's settings sheet, where they can adjust options such as replace-by-fee, and it should be scoped to the wallet they tapped.

Right now BtcSettingsOpener only logs that no Bitcoin settings screen exists, so the tap is a dead end. A sheet for this already exists: app.config.BitcoinLikeConfigFragment. It is being reworked so that it builds its BitcoinLikeConfigurationPresenter directly in onPreCreate. It reads the wallet id from the "args_wallet_id" argument and takes the settings gateway from the app component, instead of going through the InstanceRegistry component factory. That means the opener only needs to create the fragment, put the wallet id under exactly that key, and show it.

I show it on the pager fragment's childFragmentManager, tagged "BtcWalletConfigurationDialog". That keeps the sheet tied to this pager's lifecycle rather than the activity's. The key string has to match what the fragment reads. If it doesn't, the fragment falls back to an empty id, so a test should open the sheet from a Bitcoin wallet and check that its arguments carry the right id.